Two helpers in CommonUtils misbehave at the edges. `substring` truncates and appends the placeholder even when the value is exactly `max` long, so values that already fit get cut needlessly. `getCondFieldValues` throws when a query's conditions contain a field with a null value list or repeat the same field code. Both should handle these inputs gracefully.

In `substring`, the guard uses `>=`. A string of length exactly `max` therefore goes down the truncation path: it is cut to `max - length(placeHolder)` characters and then gets the placeholder added, even though it already fits. Changing the guard to `>` keeps exact-length values intact. Longer values still end up at `max` characters including the placeholder. A test should check a value of exactly `max` length, one of `max+1`, and a null value.

In `getCondFieldValues`, `Collectors.toMap` fails in two ways. It throws an NPE when a `FieldCondition` has a null value, because the HashMap merge rejects null values. It throws IllegalStateException when the same code appears twice. I'll map a null value to an empty list, and on duplicates keep the first occurrence, which is probably the intended one. I could filter null-valued conditions out instead, but an empty list keeps `containsKey` true and matches the "absent" default. Tests should cover a duplicate code and a null value list.